When a response carries base64-encoded data, the builder ignores the declared data length and decodes until the stream ends. It consumes bytes that don't belong to it and garbles the payload. Base64 data should be read only to its declared length, and a short stream should be reported as a failed response for both encodings, not passed through silently.

Today, for plain data, the builder reads dataLength bytes with readBytes and writes whatever comes back, even when the stream ended early and fewer bytes arrived. For x-base64, dataLength only decides whether the branch runs. The MIME decoder wraps contentStream and transferTo drains everything to end of stream. Anything after the body ends up in the decoded payload, and the stream is left exhausted for whoever reads next.

I'll hoist readBytes above the encoding check so both paths read exactly dataLength bytes. A short read returns Response.createFailedResponse with EX_RESPONSE_DATA_ERROR and a VCommException keyed "communication.xml.length.invalid". Base64 then decodes that buffer with getMimeDecoder().decode rather than wrapping the stream. A length of 0 still leaves out null. The test should send headers declaring 8 base64 bytes over a stream holding more. It should check that the payload decodes to "hello!" and that the next read returns 'N', proving nothing beyond the declared length was consumed.